Screen-size, status-bar and dimension helpers are split between two classes in baselib, and ScreenUtils currently extends ScreenUtils3. Callers reach for one or the other without a clear reason. I want a single screen utility class that every caller uses, so this duplication stops confusing people and can be removed.

WalletMainActivity sets the empty text's height to the screen height minus the x385 dimension, and it reads that height through ScreenUtils3.getScreenHeight(). The popups and TrackRecordView call ScreenUtils3 the same way for screen height, status bar height and dimension pixel sizes. ScreenUtils extends ScreenUtils3, so these helpers already live in one hierarchy, but callers name the parent class directly. I plan to move the screen-size, status-bar, dimension and brightness helpers into ScreenUtils itself, drop the inheritance, and point every caller at ScreenUtils. The other choice is to keep ScreenUtils3 as the base and leave callers alone. That keeps two names for the same thing, so I am not taking it.

In this activity, only the import and the one call change. The new getScreenHeight() reads Resources.getSystem().getDisplayMetrics().heightPixels. I still need to check that ScreenUtils3 returned the same value so the empty text's height does not shift. Every other ScreenUtils3 reference in the project also has to be updated, probably in more files than the ones I have looked at, or the build breaks if the class goes away. A test should pin down that the empty text's height equals the screen height minus the x385 pixel size.